In the video picker, the click handler checks whether a chosen video can play by calling a static helper on the picker fragment and passing the fragment in. The fragment itself should answer that question, so the code reads clearly. Click behaviour must stay the same.

Today, a click on a video item wraps a dummy value in an Observable. It maps it through `VideoPickerFragment.canPlayVideo(this.fragment, path)` on the io scheduler and binds the stream to the fragment's DESTROY event. It then hands the boolean result to `startPlayVideo`, or an error to `showTestResultError`, on the main thread. A static method whose first argument is the fragment is really an instance method in disguise. I could keep the static and add a thin wrapper, but that keeps two entry points for one check. So I'm calling an instance method, `this.fragment.isPlayable(path)`, and leaving the rest of the chain exactly as it is: schedulers, lifecycle binding and both callbacks.

The fragment must offer `isPlayable` with at least package visibility. The listener already reads `VideoPickerFragment.TAG`, so it probably sits in the same package. Any other callers of `canPlayVideo` still need a look before the static goes away. The check still runs off the main thread, so its body must not touch views. A test should pin down three things: a click runs the check on the io thread, the result reaches `startPlayVideo` on the main thread, and a thrown error goes to `showTestResultError`.